Some local names in the record info screen mislead readers. The comma-separated value from `record.getCountry()` is stored as `countries` even though it holds related record ids. The contributor medal view is copied into a throwaway alias, `medal`, for no reason. The screen should read clearly so that people reading or maintaining it understand what each value is. Its behaviour must stay exactly the same.

In the related-records block, `record.getCountry()` returns a value that is split on bare commas, with no trimming. The pieces go straight to `repository.getAllRecordsForIds` as ids, and the card is omitted when nothing matches. Calling that value `countries` invites someone to treat it as country names. I'll rename it to `relatedIds` and keep the `TextUtils.isEmpty` guard, the split and the lookup exactly as they are. The getter keeps its name. Renaming it would reach into other code, which I'd want to check separately before touching it.

In the contributor binding, a local `ImageView medal` just aliases `holder.medal`. I'll drop it and use `holder.medal` directly, which matches how `holder.creator` is already used beside it. The branch stays the same: when `recordCount == 0` the medal is hidden and the creator badge is shown, and otherwise the medal is shown and loaded through Glide.

This is part of a wider naming cleanup, so other files get similar renames in the same spirit. Nothing observable should change. A test worth keeping would check that an id string like "3,7" still looks up ids "3" and "7", and that the medal and creator visibility still flips on `recordCount`.